The voice prompt settings for BLC and BLR keep their whitelist/blacklist choice in a field called `count`. The name suggests a tally, but the field really holds a mode: 0 means only listed tags alert, 1 means listed tags are skipped. That misleads anyone reading the checklist view, the alert settings view or the camera alert filter. The field should carry a name that says what it does. Saved settings must still load, and behaviour must not change.

Right now the checklist view writes `AppSettings.landPromptBlc.count` and `landPromptBlr.count` when the user picks white-list or black-list mode. The radio handlers set it to 0 or 1 and clear the tags. When the view refreshes, it reads the same field to choose which radio to check and which description to show. The camera alert manager treats it as a filter mode: 0 keeps only routes whose title is in `tags`, and 1 skips them. The alert settings view uses it to build the summary text. Nothing ever counts anything with it, so the name alone is the problem. I'll rename the field to `listMode` in `VoicePrompt` and update every reader and writer: this view, `LandAlertSettingView` and `CameraAlertManager`. The field keeps its `@SerializedName("f")` annotation, so stored JSON keeps the same key and existing preferences load unchanged. Adding an enum would be nicer, but it would change the serialized form and widen the work.

While in `VoicePrompt`, I'll also fix the constructor comment. It talks about a delay in ms, but the switch sets the near distance, so it should say near distance in metres. The values 0 and 1 stay plain ints everywhere. The project probably has other references to `.count` on voice prompts, so I still need to search for them. A test should round-trip a serialized prompt with key "f" and check `listMode`. It should also check that mode 0 with empty tags still suppresses alerts in the camera filter.